When sending feedback fails, the error snackbar on the feedback screen shows up over the bottom navigation bar, where it is partly hidden or covers the bar. It should show just above the bottom bar so the message can be read and the bar stays usable.

Right now showError in FeedbackFragment fades out progressBarContainer and calls Snackbar.make with that container as the view. Snackbar walks up from that view to a suitable parent and sits at its bottom. The bottom bar is probably in that same area, so the snackbar lands on top of it. The PDF error snackbar in PDFFragment probably has the same problem. I could change which view I pass in, but that only picks the parent, not where the snackbar sits. setAnchorView(R.id.bottomBar) puts the snackbar right above the bar, and I'll use it in both places. The doc comment needs to match too.

The test should point the feedback request at a closed port, so sending really fails. Then it waits for the errorFeedback text to appear. After a short idle for the slide-in, it walks up to the Snackbar.SnackbarLayout and checks that its bottom is at or above the bar's top. It should also check that the form is still shown and that no feedback file was written.